The bookmark list in the reader's catalog/bookmark screen breaks after the system recreates the fragment, for example after rotation or process death. The book id and click listener are lost, so the list cannot load or open marks. Tapping or deleting an item while the list is animating can also crash. Bookmarks should survive recreation and ignore taps on rows that are already gone.

Right now the factory method only sets `listener` and `bookId` as plain fields on the new `BKMarkFragment`. When the framework restores the fragment it calls the no-arg constructor, and both fields come back null. I want to persist `bookId` in the arguments Bundle under "bookId". Then, in `onCreateView`, I read it back only if the field is still null, so the normal path is unchanged. The listener is an object and can't go in a Bundle. It probably lives on the hosting `BKCatalogMarkFragment`, so when it is null I'll take it from `getParentFragment()` if the parent is that type. That depends on the parent restoring its own `listener` before the child's `onCreateView` runs, which I still need to check. Otherwise the null check in the click handler stays as the fallback.

The second problem is in the adapter. Both click handlers call `holder.getAdapterPosition()` and use it directly, on `marks.get` and on `marks.remove`. During the removal animation, or after a data change, that call can return `RecyclerView.NO_POSITION`, which would throw. I'll check for it in both handlers and do nothing. Tests should cover recreating the fragment with the id kept, and a double-tap on delete not crashing.